The recording fragment's behaviour (countdown ticks, the session page and the alerts drawn over other apps) needs Robolectric coverage from a test in the `main` subpackage. That test cannot use the shared looper-waiting and view-finding helpers, which only same-package tests can reach today.

`TestSupport` is a package-private final class. Its `waitFor` idles the main looper until a condition holds and fails after ten seconds. Its `findViewWithText` returns the first `TextView` under a root that shows the given text. Both are package-private statics, so only tests in the same package can call them. The new recording-fragment test sits in `com.lornedex.scanpeep.main` and has to wait for timer ticks that come from a worker thread. I could copy the helpers into that test, but two copies would drift apart. Moving the test beside `TestSupport` would break the package layout that follows the fragment. So I make the class and both helpers public and keep the constructor private, since the class holds only statics.

The fragment's timer task calls `checkIsRecord` on the Timer thread. That path then calls `handCloseListen` directly, which touches views in manual mode. It needs to go through `mHandler` so it runs on the main thread.

The test should pin down three things. The countdown text keeps advancing while `count` rises. The session page switches correctly. Stopping from the timer path restores the first panel without a wrong-thread failure.